Several helpers in this system-utilities class are hard to read. Locals and parameters carry meaningless names such as `str`, `i` and `intList`. A Person builder is called `name`. The debuggable check compares against a bare `2`. Null checks are written as `x.getClass()` calls whose results are thrown away. A reader has to work out the intent each time.

I want the code tidied so its intent is obvious from the names and constructs used. Behaviour must stay exactly the same, including which arguments are null-checked and when. These paths (process name, environment checks, camera wrappers) are touched often and need to be reviewable at a glance.

Most of this class is thin wrappers over framework calls, and the logic itself is fine. It is the naming and a few idioms that hide the intent. In `setSemanticAction` the parameter is `i`. `setPhysicalId` and `openCamera` both take a `String str`. The process-name lookup builds the result in `str` before assigning `processName`. `audioDeviceToMap` keeps the device address in `str`. The Frida-port loop walks `intList`. Worst is `toAndroidPerson`, where the `Person.Builder` is named `name` right before `.setName(...)` is called on it. I want each of these named for what it holds: `semanticAction`, `cameraId`, `physicalCameraId`, `name`, `address`, `ports` and `builder`. These are local or parameter renames only. Java callers bind by position, so no call sites need to change.

The two debuggable checks, the one guarding the debugger probe and the one guarding the signature comparison, test `flags & 2`. That is the `FLAG_DEBUGGABLE` bit of `ApplicationInfo`. Naming it through the constant makes the condition read as written and removes the guesswork. It needs the `android.content.pm.ApplicationInfo` import. The condition's polarity, `== 0` meaning "not debuggable", stays the same, so both blocks still run only on non-debuggable builds.

The `getClass()` calls in `openCamera`, `registerCameraAvailability` and `setSessionParams` exist only to throw `NullPointerException` early. The comments next to them say as much. `Objects.requireNonNull` says the same thing directly and throws the same exception type. I'm using the single-argument form, so no message text is introduced. The checks stay on exactly the same arguments and in the same order. In `openCamera` that is the executor before the camera is opened. In `registerCameraAvailability` it is manager then executor. In `setSessionParams` only the configuration is checked, and the request can still be null. This needs `java.util.Objects`. That API is old enough that it probably raises no minimum-SDK concern for this code, but the module's min SDK is worth a glance.

Two spots have pointless temporaries. `getPhysicalCameraIds` stores the set in a local and returns it, so I'll return the call directly. The reflective-failure branch of the isolated-process check stores `Boolean.FALSE` in a local, caches it and returns the local. I'll assign `Boolean.FALSE` to `cachedIsolated` and return `false` directly. The method probably returns a primitive `boolean`, so that matches. Either way the cached value and the result are unchanged.

I'm deliberately not going further. The raw `List` and `Map` types, the `ListUtils.listOf(new Integer[]{...})` construction, and the `Object port` loop variable could all be modernised. Doing so would widen the change and risk behaviour shifts in the detection code. This pass stays a pure readability cleanup, and generics can come separately if wanted.

Since nothing functional should move, tests should pin the existing contract. `openCamera` with a null executor must throw `NullPointerException` without reaching `CameraManager.openCamera`. `registerCameraAvailability` must throw for a null manager or a null executor. `setSessionParams` must accept a null request but reject a null configuration. `audioDeviceToMap` must still emit an `address` entry on every API level, with a null value below 28. `toAndroidPerson` must still carry name, icon, uri, key and bot flag. The debuggable-gated branches should behave identically with the flag set and cleared.